When a signed-in user opens the home screen, the realtime socket's background service never gets started, so chat messages can't be sent or received. Opening home should bring up that service, so a signed-in user's chats work without any extra step. The home entry point already receives an Android context that currently goes unused.

Right now StoriesViewModel.onHomeOpened launches three collectors, and each feeds the view model through HomeCollector: provinces go in as kind 0, the stored user as kind 1, and the stored subscription through the user DAO. Both navController and context are passed in, but neither is used, and the doc comment admits their purpose is unknown. Nothing else starts the realtime socket service, which is the kind 6 path of BackgroundTask in app.chat.flow. That is why chats stay silent. The context parameter is what's needed to start a service, and home opening is a natural point because the user is signed in by then.

So I'll build BackgroundTask(6, context) and invoke it with null inside the same scope, after the three launches. I'll update the doc comment to say what the context is for and leave navController as still unexplained. I'm not putting it inside a launch because it is a one-shot start, not a flow. Something still needs a look: whether reopening home starts the service more than once. A test should check that entering home triggers the service start exactly once per call, and that the three existing collectors still run.